The data-binding classes for the purchase dialogs, such as the legend buy binding, are hard to read. The field holding view ids is named viewIdMap. The constructor parameters are dataBindingComponent, view and objs. The class comment on dirtyFlags refers to methods as i(), f() and j(), and nobody can match those to real methods. I want these classes to use clear names that match the Android data-binding API, with comments that name the actual methods. Behaviour should stay exactly the same. This matters because these classes are edited by hand, and unclear names make mistakes over view indices easy.

Right now LegendBuyBinding keeps a static SparseIntArray called viewIdMap. It maps tvTitle, tvDesc and btnBuyLegend to indices 1, 2 and 3. The public constructor passes that map and a size of 4 to ViewDataBinding.mapBindings. The private constructor then pulls the button from objs[3] and the root ConstraintLayout from objs[0] for super. It casts objs[1] and objs[2] without keeping them, clears the root layout's tag, tags the view with R.id.dataBinding and calls invalidateAll(). The Javadoc on dirtyFlags says -1 reads as dirty in i(), that only f() clears it and that j() sets it to 1. Those single-letter names don't tell a reader which methods are meant.

The fix is a rename only. viewIdMap becomes viewIdIndexes, since the array maps ids to binding indices. The parameters become bindingComponent, root and bindings, which matches what they hold and how ViewDataBinding describes them. The comment becomes "hasPendingBindings()", "executeBindings()" and "invalidateAll()". invalidateAll() is already called by that name in this constructor. I'm inferring that the other two are the real methods behind i() and f(), so I should check that before writing the comment. I'm not changing the casts, the array size of 4 or the order of the setTag calls. A rename is the smallest edit that removes the confusion.

viewIdMap is public static, so I need to search the project for outside references to viewIdMap before renaming it. The same pattern appears in ConfirmDialogBinding, GoldKnifeVideoBinding and NoAdsBuyBinding, and I'll rename them all the same way so the classes stay consistent. The inline comments that mention viewIdMap need updating too. The one about size 4 covering the root and indices 1 to 3 should stay accurate.

Nothing in the logic changes, so the main check is that the project compiles and the dialog still inflates. A test should confirm a few things: the root gets tagged with the binding, btnBuyLegend is the button passed to the base class, and the binding reports pending bindings right after construction.